The shared title bar should carry only the back button and the title. The right-hand text slot is being dropped from the app's screens, so the base activity should stop filling it in or toggling it, and every screen should render without it.

Right now `setTitleBarTitle` in `BaseActivity` does three things. It sets the back icon and wires it to `finish()`, and it sets `title_bar_title`. It then looks up `title_bar_right`, writes `rightText` into it, and shows or hides it depending on whether `TextUtils.isEmpty(rightText)` is true. Since the right slot is going away, I drop that lookup and the visibility toggle entirely. That leaves `TextUtils` unused in this file, so its import goes too.

I keep the method signature as it is rather than removing the `rightText` parameter. Callers such as `ChangePwdActivity` still pass `""` as the third argument, so every call site keeps compiling, and the parameter simply becomes unused. If the `title_bar_right` view is removed from the title bar layout, the old `findViewById` would have returned null and crashed on `setText`, so this also keeps that path safe. If the view is instead kept, it would fall back to whatever default text and visibility the layout gives it. I need to check the layout either way.

A test should open a screen that calls `setTitleBarTitle` and check that the title text is set and that tapping back finishes the activity. It should also confirm that nothing crashes when the right view is absent.